When the home screen is recreated, for example after a rotation or after the process is restored, a second home fragment is stacked on top of the one the system already restored. After that, switching to the messages tab creates yet another messages fragment. Tabs overlap and react to taps wrongly. After recreation the screen should show exactly one home and one messages page, and switching tabs should work as it did before.

Right now `onCreate` always creates a new `HomeFragment_Home` and adds it to `activity_gps_home_content`, whatever `savedInstanceState` holds. The FragmentManager already restores the fragments it had, so after recreation the container ends up with duplicates. The `homeFragment` and `msgFragment` fields are also reset. `msgFragment` is null, so the first tap on the messages tab in `showTab` adds a fresh `HomeFragment_Msg` next to the restored one. `hide(homeFragment)` then only hides the new home instance, not the restored one.

My fix is to add the home fragment only when `savedInstanceState` is null. On recreation I want the existing instances back, so I give both fragments tags when I add them, "home" in `onCreate` and "msg" in `showTab`. Then I get them back with `findFragmentByTag`. I prefer tags to `findFragmentById`, because both fragments share one container and an id lookup can't tell them apart. If the user never opened the messages tab, the lookup returns null, and `showTab` still creates it lazily. The lookup returns a plain `Fragment`, so the field types probably need a check to make sure the assignment compiles. A test should rotate the activity both before and after visiting the messages tab. It should then assert there is exactly one fragment per tag, and that switching tabs shows and hides the correct instance.